The forgot-password screen is a near-copy of the mobile-verification screen. It has the same country picker, phone field, empty-field check and stored-user update, and it opens the OTP screen the same way. Only the endpoint, the API call, the OTP type and the reset flag differ. The two copies can drift apart. I want forgot-password to reuse the mobile-verification screen and keep its own behaviour unchanged.

Today mobileverification hard-codes the send_otp URL in onClick. It always passes false as the reset flag to Helper.GoToOtpVerificationActivity, using its type argument. forgetpassword repeats the whole view setup and click handling. It uses its own send_otp_for_change_password URL and its own getAPIB (sendOtpForChngPWD). It has a fixed type of 2 and passes its resetpass flag through. To make forgetpassword a subclass, the base needs a few things. The URL has to become a field, apiCall, that a subclass can overwrite in onCreate after calling super. The base also has to read "reset_pass" from its arguments and pass it on in SuccessCallBack. That argument is missing in plain mobileverification use, so getBoolean falls back to false and the current behaviour stays the same. I prefer a package-private field over an overridable method, because forgetpassword already sets things up in onCreate, and the field keeps the change small.

forgetpassword then only has to put type 2 into its arguments, set apiCall, and override getAPIB. That override still reads the user field, so user must stay reachable from a subclass. It probably does, since both classes are probably in the same package. A test should check that the forgot-password path hits the change-password endpoint. It should also check that the OTP screen opens with type 2 and the given reset flag, and that plain mobile verification still sends false.